The time-rank activity manager still uses the old helper APIs that the other activity managers have stopped using. For callbacks it uses the local no-argument and one-argument callback types instead of the shared `CallBack` and `CallBackObj` from `com.badlogic.gdx.apis`. It checks the clock with an old sync query, and it stores configs through the old pref write call. Because of this it no longer lines up with the shared callback contract or with the sibling managers (ship match, arrow rank, medal). It should use the same callback types, sync check and pref write calls as those managers, with no change in behaviour.

Right now `ActiveTimeRankM` imports `unnamed.Callback2` and `unnamed.VoidCallback`. It uses them for `updateSelfRank`, for the anonymous callbacks passed to `RankNetClient.requestSelfRank`, `MailSender.claimReward` and `ActivesAPIM.uploadUserActiveData`, and for the raw callback parameters of `getPlayerRank` and `getRankList`. Its three time-gated paths call `TimeUtil.isSynced()`: the mail-created check, the mail reward check and `mailFuncReward`. The config stores write through `put(...)` on `sdLocalRewardData`, `sdLocalData`, `sdNetRewardData` and `sdNetData`, and the two config stores then cast the result to `PreferencesEditor` and commit.

The sibling managers are being moved to `com.badlogic.gdx.apis.CallBack` and `CallBackObj`, the pref `set(...)` call and `TimeUtil.isServerTimeSynced()`. Once that happens this class would be the odd one out. Its anonymous subclasses would also stop matching the parameter types expected by `ActivesAPIM.getRankData`, `uploadUserActiveData` and probably `MailSender.claimReward` and `RankNetClient.requestSelfRank`, if those signatures move as well, which still needs checking. So the need is mostly consistency and compile compatibility, not a logic fix.

The approach is a mechanical swap. `VoidCallback` becomes `CallBack`, and its `call()` keeps no arguments. `Callback2<T>` becomes `CallBackObj<T>`, and its `call(T)` keeps one argument. The raw `Callback2` parameters become raw `CallBackObj`, so the generic shape stays the same. I could add adapters that wrap the new types around the old ones, but that would keep two callback families alive. The other managers take the direct swap, so I do the same here. I keep `TimeUtil.now()` everywhere this class already uses it. The arrow rank and medal managers are moving from `getServerTime()` to `now()`, so this class is already in line on that point.

I have to keep the edge cases unchanged. `isCheckRankNetLoading` is set to true before `updateSelfRank` and cleared only inside its callback. That callback only runs on a non-null result, and `updateSelfRank` returns early without calling back when max live time is below 1. None of that may change. The sync guard must still block the mail creation and reward paths when the clock is not synced. That assumes `isServerTimeSynced()` means the same as `isSynced()`, which I should confirm in `TimeUtil`. The `set(...)` return must still be castable to `PreferencesEditor` so that `commit()` flushes the config store. The reward stores are not committed here, just as before, and I leave that as it is. I should look at whether `set` returns the same editor object that `put` did.

Other changes go with this. Any caller that passes a `VoidCallback` to `updateSelfRank`, or a `Callback2` to `getPlayerRank` or `getRankList`, must switch types too. This probably includes the UI that shows the time-rank list. The shared APIs need their signatures updated in the same move.

A test should check four things. First, `updateSelfRank` calls its `CallBack` exactly once on a non-null `ScoreResult` and never on null. Second, it never calls back when max live time is below 1. Third, the mail paths do nothing when the server time is unsynced. Fourth, after a net config update, the values in `sdNetData` and `sdLocalData` can be read back once a fresh load is done.